The bookings tab is fragile when the branch lookup comes back empty. If the server returns no branch, or a branch without a restaurant list, the screen should show an empty list instead of failing. The model behind this screen is now a Java class with nullable getters, and the image-loading helper and the store-info launcher have renamed their named parameters. This screen has to build and behave the same against those updated signatures, so a user opening or tapping a restaurant still reaches the right booking, waiting or detail tab.

Right now the observer in the bookings fragment reads `it.waitingBookingBranchShops` directly. It uses it twice: once as the new list handed to `StoreDiffUtilCallback` alongside `adapter.items`, and once when it assigns `adapter.items`. The branch data now comes from a Java model whose getters carry no nullability, and the branch itself can be null. So either a missing branch or a missing `waitingBookingBranchShops` list would throw in the observer. I want both cases to collapse to an empty list. I'll use `it?.waitingBookingBranchShops ?: emptyList()` in both places so the diff and the assignment always agree. An empty result then clears the list through a normal DiffUtil removal instead of crashing. I'm not going to add a separate null branch that skips the update, because that would leave stale rows from the previous date on screen.

The other part is mechanical but necessary. `StoreInfoActivity.launch` now names its parameters `shopName`, `tabType` and `bookingInfo` where it used to have `title`, `type` and `data`. `ImageAdapter.loadWithRoundedCorners` now takes `imageUri`, `imageView` and `roundingRadius` instead of `url`, `view` and `corner`. Every call here uses named arguments, so each one fails to compile until it's renamed. That covers the three launch sites: the booking button, the waiting tap and the detail tap, which keep their `shop_tab_type_booking`, `shop_tab_type_waiting` and `shop_tab_type_detail` strings. It also covers the logo load in the view holder. I'll keep the named style rather than switch to positional arguments. Positional calls would silently survive a reordering of same-typed parameters, and the argument order of these helpers probably still needs a check. The `BookingData` construction and the corner-radius dimension stay as they are.

There are other callers of these helpers, for example `StoreConfirmActivity` with `loadWithCenterCropAndRoundedCorners`. Those get their own renames, such as `placeholder`, `errorId`, `imageUri` and `roundingRadius`, and I should search the project for any remaining old parameter names. Fields on the shop bean such as `appLogoImage.path` and `shop_name` are also nullable platform values now. `appLogoImage` being null would still throw in the logo load. I'm keeping this change scoped to the list-level nullability, but that spot is worth noting.

A test should pin down the observer's behaviour. Posting a null branch should leave the adapter with zero items and no exception. So should posting a branch whose list is null. Posting a populated branch and then a null one should dispatch removals and empty the adapter. A separate check should confirm that tapping each row action launches the store info screen with the expected tab type and shop name.